The audio player screen has several state bugs. Rotating the device replays the auto-play track. Being offline clears the "downloaded" marks on cached tracks, even though the files are still on the device. The repeat button always acts as if repeat were off. Shuffle always comes back as sequential. Reloading the playlist resets repeat. The elapsed-time display can tick faster than once a second, and it keeps running after the screen goes away. Asset metadata can crash when no playlist is loaded yet. The screen should keep the user's choices and show correct, steady state.

Several of these bugs come from defaults that are hard-wired and hide the real state. In the repeat-indicator handler, `mode` is always `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch. Users can never move past the first step of the cycle. The two playlist-reload paths also seed `repeatMode` with OFF, so any reload throws the user's choice away. `getShuffleMode` sets its local to `SEQUENTIAL` and then tests it for null. That test can never pass, so `playlist.shuffleMode` is never read. For each of these I read from the current `playlist` when there is one and fall back to OFF otherwise. In `getShuffleMode` I start the local at null so the existing check does its job. I don't add a separate stored preference, because the playlist already holds the mode.

The cache-status task checks `canUseCache`, which is `NetworkState.isConnected()`, before trusting a cached file. A downloaded file doesn't need the network, yet going offline clears the `cached` flag and resets DOWNLOADED entries to NONE. That is exactly the moment the user depends on them. I am dropping that condition in both branches, so only `cacheFileExists` decides. `canDownload` stays as it is. The task also reads `activity.audioService` and `activity.playlist` again and again from the background thread. The service can disconnect partway through, so I take one local copy of `audioService` at the start. I also use `currentPlaylist` everywhere instead of sometimes reading the field again. This keeps the null checks valid for the whole loop.

In `onCreate`, the auto-play extra is read whenever there is an intent. After a rotation the same intent comes back, so the track starts again. I only honour `AutoPlayTrack` when `savedInstanceState` is null, which means a fresh launch.

The time display can run several tick chains at once. The playing path of the refresh posts `timeUpdater` with `postDelayed` at 1000 ms and never removes an earlier post. Each extra refresh adds another chain, which makes the clock run fast. I remove any pending `timeUpdater` just before posting, so at most one chain is queued. In the teardown where `playlistReceiver` is unregistered, nothing currently stops the blink or the ticker, so they keep running with no screen to update. I call `stopBlinking()` there and remove the `timeUpdater` callbacks from `timeCurrentView`, checking it for null. The `playerConnection` should start both again on the next start, but I still need to confirm that path does it.

The metadata loader assumes `playlist` is non-null when it joins an asset path. It can run before the list is set up, so I treat a missing playlist like an empty folder and use the url alone. The comment above it needs to match. The empty `else if` branch at the end of the cache task now tests `currentPlaylist` to stay consistent, though it still does nothing.

Tests should cover the following:
- A recreated activity with saved state does not auto-play.
- Offline, a DOWNLOADED entry whose file exists keeps its flag, and one whose file is missing goes back to NONE.
- Starting from repeat set to something other than OFF, the repeat button moves to the next mode.
- A reload keeps repeat and shuffle.
- Repeated refreshes while playing leave only one queued tick, and none remains after stop.
- Loading asset metadata with no playlist does not throw.